The full-order remark dialog no longer compiles against the shared dialog helpers. The shared button now takes a `primary` flag in place of `isPrimary`, and remark building is now a plain function call, not an extension on the selected label set. The dialog has to build again and keep its behaviour.

Right now `FullOrderRemarkDialog` passes `isPrimary` to `DialogButton` for its cancel and confirm buttons. `buildFullOrderRemark` calls `buildDishRemark` as an extension on the set of selected tag labels, passing `customRemark` and `orderedLabels`. The shared helpers have changed shape. The button parameter is now `primary`, the same rename the dish-remark and hold-order dialogs are taking. Remark building is now a top-level `buildDishRemark` taking `selectedOptions`, `customRemark` and `availableOptions`.

The fix is to rename the argument at both button call sites and rewrite the remark call with named arguments. The selected set stays the filtered, mapped, deduplicated labels. `availableOptions` gets the full ordered label list that `orderedLabels` used to carry, so remark ordering should not change. I'm not adding a local adapter, because other dialogs are moving to the new signatures too. The `enabled = !submitting` gating stays the same. A test should check that the remark text for a mix of selected tags and custom text matches what the dialog produced before. In particular it should cover tag order following the display order and duplicate labels collapsing.